The home screen's adapter fields are named backwards. The field called `artistAdapter` holds the playlist adapter, and the field called `playlistAdapter` holds the artist adapter. Readers need comments to follow it, and the next edit can easily wire the wrong list. Each field should be named for the adapter it actually holds, and the home screen should behave exactly as it does today.

Right now `HomeFragment` declares `PlaylistAdapter artistAdapter` and `ArtistAdapter playlistAdapter`. `HomeDataCallback` fills them to match the fragment's types: it puts a `PlaylistAdapter` on `playlistRecycler` through `artistAdapter`, and an `ArtistAdapter` on `artistRecycler` through `playlistAdapter`. `HomeItemClickListener`, handling a playlist click, reads the item from `owner.artistAdapter`. So the wiring works, but only because every place agrees on the crossed names, and comments in two files exist just to warn about it. I want a plain rename over the larger option of restructuring how adapters are held. The types already match their recyclers, so only the names are wrong.

The rename has to be applied in the fragment's declarations, the data callback, and the click listener together, and the old comments should go. I should search the rest of the project for other readers of either field, such as artist click handling or refresh code. Those probably rely on the old crossed names too and must be flipped as well. A test, or at least a manual check, should confirm two things: tapping a playlist on the home screen opens `SongByServerPlaylistActivity` with the right playlist item, and the artist row still shows artists.